The track-info tests for the Radio 1 and Radio 2 sections each build their own local line-separator variable before asserting the expected dialog text. That logic is repeated in every test that checks multi-line output. The tests should use one shared separator so the expected strings are consistent and short.

Right now the track-info test in Radio263210Test declares a local `sep` from System.lineSeparator() and concatenates it into the expected list: the title line, the stream status block, and so on. Radio263211Test does the same thing almost word for word. The duplication is small, but it spreads across section tests and makes the assertion lines longer than they need to be.

I want these tests to refer to a single `SEP` value instead of declaring a local variable each time. Because the test class extends SectionTestSupport, that base class is probably the natural home for it. I still need to confirm where it should be declared and that it keeps the value System.lineSeparator(). Only the separator reference should change. The expected strings, the null entries and the trackInfoShown() comparison have to stay the same, so the assertions check exactly what they checked before. The Radio 2 test gets the same change.